Several test classes repeat the same helpers. One waits for an activity's loaders to finish and then lets their results deliver. The other counts how many children of a parent hold a view with a given id. RecipeBoxTest and GroceryListTest reach into HomeTabsTest for the counting helper. These helpers should live in one shared place that every test uses.

In RecipeBoxTest, after pausing and resuming the box, I inline a Host.waitFor poll on getSupportLoaderManager().hasRunningLoaders() and then call Host.settle(300). After that I count the empty views through HomeTabsTest.shown. HomeTabsTest keeps its own private settled method with that same wait-and-settle body. MenuTest hand-writes the counting loop. GroceryListTest also borrows HomeTabsTest.shown. Tests that depend on another test class are fragile, and the copies can drift apart.

I'm moving both helpers into Host, the shared test utility, as loadsDone(FragmentActivity) and shown(ViewGroup, int). I'm putting them there rather than leaving them in HomeTabsTest because Host already holds waitFor and settle. Host then needs the assertTrue and FragmentActivity imports. HomeTabsTest drops its FragmentActivity import, and its Callable and assertTrue imports probably need a check too. Behavior must stay the same: the wait must still assert, and the settle stays at 300. The existing tests should still find exactly one browseRecipes view or one stores view after a resume.